The view-binding classes look up child views through a hand-rolled ViewFinder helper. That helper is in two packages (util and views) and exposes differently named methods. TwoTextBinding and its siblings should use AndroidX's standard child-view lookup, so that every binding resolves views the same way and the custom helper can go away.

TwoTextBinding.bind looks up firstText and then secondText with ViewFinder.findView from util. It returns a binding only when both are non-null, casting rootView to ConstraintLayout. Other binding classes depend on differently named variants: findView, find and findChildView, some from a views package. That spread is the real problem, because each helper may differ in subtle ways. Rather than merge them into one in-house helper, I'll point every call at ViewBindings.findChildViewById. It is the generic, documented lookup that generated bindings already rely on.

Here the call is generic, so the MaterialTextView assignments need no cast. Where other classes cast explicitly, the casts can stay. The null checks and the order of lookups don't change, so the first missing id is still the one reported. The project needs the androidx.viewbinding dependency, which still needs checking. Any remaining ViewFinder users should be found before the helper is removed. A test should pin down that bind succeeds when both ids are present and fails when either one is missing.